The ticket, product and stay order detail screens each carry their own copy of the Ping++ payment-result handling: the toast for success, cancelled or failed, then a reload of the order. Any fix or wording change has to be made three times and could drift. The handling should live in one shared place that all three screens use, and each screen should behave exactly as it does today.

Today TicketOrderDetailFragment.onActivityResult checks for Pingpp.REQUEST_CODE_PAYMENT with Activity.RESULT_OK. It reads "pay_result" from the intent extras, toasts "支付成功", "支付已取消" or "支付失败", and calls load(). ProductOrderDetailFragment and StayOrderDetailFragment carry the same block word for word. All three extend BaseFragment, so I'll move the check and the toast into one protected helper there. It returns whether the result was a payment answer, and each fragment keeps its own load() call behind that boolean. A shared onActivityResult override in the base would be worse, because reloading is specific to each screen and not every BaseFragment has a load(). With the block gone, the Activity and ToastUtil imports in this fragment become unused. The Pingpp import probably stays for other uses in this fragment, but that still needs a look.

I'm keeping the behaviour identical. A non-OK result or a different request code still neither toasts nor reloads. A pay_result other than "success" or "cancel" still reads as failure. The unchecked data.getExtras() dereference also carries over unchanged. A test should drive each fragment with the payment request code and RESULT_OK for each pay_result value, checking the toast text and that load() runs. It should also check that any other code or result does neither.